On a device whose parameters come in named groups (for example a two-channel switch with "Left" and "Right"), the user can open the group list from the module's more menu and pick which appliance each group drives. Our tests only check that the group screen opens and shows the group labels. Nothing checks that a name chosen for a group is saved to the cloud module, shown in the list when the user returns, and still there after the family is reloaded from the app server into an empty local database. That flow needs end-to-end test coverage.

The more-menu walk-through currently opens each target screen and, for the device groups screen, asserts that the flattened view texts contain "Left\nRight". That check assumes both labels show up together in one text node. The group screen is a ListView with one row per group, so I would rather count the list's rows (two for this product) than depend on how the row layout renders text. The notification manager check stays as it is.

The behaviour with no coverage is the round trip of a group's appliance. I want a test that adds a "Lamp" device and opens the group list from the more menu's select_appliance_layout row. It then reads the adapter items, which I expect to be strings like "Left: Not chosen" and "Right: Not chosen". Clicking the first row should start DeviceGroupSetActivity with a BLDevParamsGroupInfo named "Left" in INTENT_PARAM. Typing "Ceiling light" and pressing the right button should finish that screen. After the group list goes through pause and resume, its first row should read "Left: Ceiling light", and the cloud module's "extend" field should contain that name.

The harder case is a reload. I delete the module row from the local database with BLModuleInfoDao and run FamilyDataUpdateSingleTask for the family. I wait on its load listener and then reopen the group list from the reloaded module. Both rows must come back as "Left: Ceiling light" and "Right: Not chosen". That pins down that the choice lives in the server-side extend data rather than only in local state, and that the untouched group keeps its default. If the reload path dropped or misparsed extend, this is where it would show.

To avoid repeating the setup, I add a small helper that builds the group activity from the more menu, returns the first two list items, and hands the controller back through a one-element array. The caller can then pause and resume it and reach its ListView. Reading the adapter items directly makes the assertions independent of row layout. The same reason drives the change to the older test.

The asynchronous parts need care. The edit screen saves in the background, so I wait until it is finishing before I resume the list. The family task also completes off the main thread, so I wait on a flag set by setOnLoadListener. I still need to check that FamilyDataUpdateSingleTask accepts a HomePageActivity as its context in this setup, and that deleteById on the module is enough to make the reload take its data from the server.